The calorie widget's refresh worker does not build: it calls the main-API fetch and the bitmap scale-and-cache helpers under names and a parameter that do not match their declarations. It needs to compile and refresh the widgets exactly as it is meant to.

The worker logs the user id and fetches content with api.awaitMainApiData(userId, mod = "cook-ai"). If that call throws, it logs a warning and reschedules through scheduleNext2 with replace = false. It then scales the bitmap once through WidgetBitmapUtils.scaleBitmapToFit. For each widget id it saves that bitmap with WidgetBitmapUtils.saveBitmapToCache, even when the content is unchanged. These references probably do not resolve. The client most likely declares awaitMainAPIData with an appname parameter, and the two bitmap helpers are probably top-level functions rather than members of a WidgetBitmapUtils object. The named argument has to match the declared parameter, so changing the method name alone is not enough.

I could add a WidgetBitmapUtils wrapper or rename the client method. But that adds indirection or spreads into other callers, so I will fix the call sites. I will pass the same "cook-ai" value as appname, keep userId named, and check that the top-level helpers are in scope or imported. A test should check that the worker compiles, that it requests with appname "cook-ai", that a thrown call leads to a reschedule, and that a cache file is written for every widget id whether or not the content changed.